In the older book review detail screen, the final "more comments" row (labelled 查看全部评论) does nothing when tapped. Readers see only the first batch of comments on a review and have no way to read the rest. Tapping that row should open the full comment list for the same review, so every comment can be reached from there.

The adapter binds every row through one path that fills in text, time and rating. The class comment already says the last row is "更多评论", and its item type is probably "comment_more". Nothing sets a click listener on any row, so that last row is only a label. A screen that lists all of a review's comments already exists, BookReviewCommentListActivity. It needs the review's id, and the adapter already holds that as bookPostId. So the fix is to start that activity with an Intent carrying "id" when the more-comments row is tapped. I should check that "id" is the extra key that activity reads.

Holders are recycled, so I can't attach the listener only when the type matches. A holder that once showed the more row could later show a plain comment and still open the list. I'll set the listener on every bind: a real listener for "comment_more" and null for every other type. Setting null clears any stale listener. I'll use the adapter's stored context to start the activity. I'll also note the new click behaviour in the class doc.

A test should build a review with more comments than fit inline; twelve works. It then checks that the detail list has the head, the text, the likes row, ten comments and the more row. Tapping that last row should open the comment list screen, which should then load all twelve comments plus its footer.